The payment task classes use confusing names that seem to belong to some other context. In AliPaySignTask, the controller field is called `afterOrderPlayerCernter` and the constructor parameter is `paramRedPayActivity`, even though the value is an `AliPayControler`, not an activity. Anyone reading the code is misled about what the object is. The names should describe the real roles, and behaviour should not change.

Right now AliPaySignTask stores an AliPayControler in a field named `afterOrderPlayerCernter`, taken from a constructor argument named `paramRedPayActivity`. In `run()` it builds a PayTask from that controller's context and calls `pay(signInfo)`. A null result sends GET_SIGN_DATA_FAIL with "支付失败". A result containing "resultStatus={9000}" sets `Constans.isPayOK` and sends GET_SIGN_DATA_SUCCESS. Anything else sends GET_SIGN_DATA_FAIL with `payResult.getResult()`. None of this is wrong. The only problem is that the names describe an activity and a "player center" that have nothing to do with the object. I'm renaming the field and parameter to `controler` and assigning through `this.controler` so the shadowing is explicit. I'm keeping the existing "controler" spelling to match the class names AliPayControler and UmPayControler rather than starting a wider rename.

The same confusing names appear in AliPayPayInfoTask and UmPayTradeNoTask, so I'm fixing them there too, along with the generic `local*` HTTP variables and the parameter names in UmPayControler. The field keeps package-level `final` visibility, so anything else in the package that reads it by the old name needs a check. A test should pin each outcome of `run()`: a null result, a 9000 status, and any other status should still send the same message codes and text as before.